A reference whose cells are gone should behave as the #REF! error. Today it only reports a token type, class and name looked up from its own data, so formula results and stored cell values cannot read its error code or error text the way they do for other errors.

Right now `getTokenType` returns 3. `getClassType` reads `classTypes[data[3]]`, and `getName` builds a string from `ErrorStrings.names[data[3]]`. Both depend on whatever index sits in `data[3]`. That fits a token view of the reference. It does not fit the error view that the new evaluation path uses. The evaluator reports a lost reference as error type 3 (#REF!). `FormulaValueCell.setResult` stores an error by its `getErrorCode()`.

So this reference should answer as an error. `getErrorType()` returns the fixed type 3. `getErrorCode()` and `getErrorText()` are both derived from that type, through `ErrorValue.ERROR_INDICES` into `ErrorValue.ERROR_CODES` and `ErrorStrings.errorChars`. I could keep indexing by `data[3]`, but that would let the code and text drift from the type. Going through the shared tables keeps one source for every error.

`ERROR_INDICES[3]` has to point at the #REF! entry in both tables. Anything that still calls the old token accessors on this class needs a look. So does the supertype that is meant to declare the error methods, since the new ones carry `@Override`.

A test should check three things for this reference: type 3, the #REF! text, and that `setResult` stores the same code.